The home screen test for the mall tab only checks that goods load and the banner shows. It never exercises the tab's own click handlers. Switching goods type and opening search from that tab should be covered, so regressions in those bindings get caught.

Right now the mall test waits until the goods RecyclerView has an adapter with at least five items. It then asserts that banner_layout is visible and stops. The clicks wired through the tab layout's click expressions go untested. A broken binding there, such as choosing another goods type or opening search, would pass silently. The cheapest way to cover them is to extend this test, since it already has the fragment loaded and the data awaited. A separate test would have to repeat that setup.

I'll call performClick on tab_other_layout and assert that tab_other_indicator becomes VISIBLE, which shows the type switch took effect in the UI. Then I'll click search_text and use Robolectric's shadow of the home activity to check the next started activity. Its component class name should be MallSearchActivity. I'm relying on the tab switch updating the indicator synchronously. That probably holds for a data-binding click, but it needs a look.